The one- and three-argument `inflate` overloads and the single-argument `bind` on `ActivityContentPlayerBinding` ignore the app-wide default data binding component. Binding adapters supplied through that component are never applied, so layouts bound this way behave differently from the four-argument overloads. These convenience entry points should honour the default component.

Each convenience overload fetches `DataBindingUtil.getDefaultComponent()` into a local `defaultComponent`, then discards it and passes a literal null to the fuller overload. The local is dead, and any adapters or setters registered through a default `DataBindingComponent` are skipped for bindings created via `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` or `bind(view)`. The fix is to forward `defaultComponent` instead of null in all three places. Dropping the lookup and keeping null would keep the wrong behaviour. Pushing the lookup down into the fuller overloads would change what callers who deliberately pass their own component, or null, get. Forwarding keeps those explicit overloads as they are.

If no default component has been set, `getDefaultComponent()` probably returns null, which gives the same result as today. Nothing else in the file needs to change. A test should set a default component and check that all three overloads pass it through to the binding. It should also check that with no default set, binding still works.